In the Sahur animation predicate, the local variable that holds the controller's isStopped() result is called "looped". That name says the opposite of what the check means and makes the one-shot completion logic confusing to read. It should be renamed to reflect that it means the animation has stopped, with no change in behavior.

Right now the predicate reads event.getController().isStopped() into a boolean named looped. It then clears animationprocedure to "empty", marks the controller for reload and returns STOP when the current animation equals the requested one and that flag is true. The comment above that branch says a finished one-shot clears the request, so the flag really means "stopped". Calling it "looped" suggests a repeating animation and invites a wrong edit later. I'm renaming it to stopped at its declaration and at its single use in the condition. The logic stays exactly as it is.

The Dweller predicates carry the same misnamed variable, so I'm renaming it there too to keep the two classes parallel. The EverAnimationFactory field gets the similar treatment, internalFactory becoming internalCache, since it holds an AnimatableInstanceCache. These are pure renames of local or private names, so no callers change and the existing behavior around "stop_procedure" and completion is what any test should keep passing unchanged.